When focus moves from the content rows up onto a banner dot, the dots row sometimes disappears. The banner can also jump back to the first one and lose the banner the user picked. Focusing a dot should keep the dots visible and keep the selected banner.

Right now `hideView` sets the fragment's view to `View.GONE` whenever it is called. `resetState` always cancels the auto scroll and calls `selectBanner(DEFAULT_POSITION)`. Both are meant for when the rows have focus. The trouble is that they can probably still run after focus has already moved onto a dot, for example from a row-focus callback that fires late during the transition. When that happens, the dot that just took focus gets hidden, or its banner is swapped for the first one.

The simplest guard lives in the fragment itself. If `getView().hasFocus()` is true, the dots hold the focus, so `hideView` should skip hiding and `resetState` should return early. That means no cancel and no reset. I prefer this to adding ordering logic in every caller. Both methods keep their existing null check on `getView()`.

Elsewhere, `SectionFragment` now assigns `selectorHelper` a `BannerFocusListener` before `setBanners`. That wiring still needs a look to confirm it interacts correctly with this guard.

A test should cover two cases. With a dot focused, calling `hideView` and `resetState` should leave the view visible and keep the selected banner. With focus elsewhere, the view should go GONE and the banner should go back to `DEFAULT_POSITION`.